The lesson-play tests leave their user signed in after they finish, so a later test can start already logged in as someone else. That makes test outcomes depend on run order. Each test should end with nobody signed in, so every test starts clean.

Right now the @After method close() in LessonPlayTest only tears down the activity through controller.pause().stop().destroy(). A test that signs a user in leaves that session in IyuUserManager, which is a singleton reached through getInstance(). So the state probably lives on into the next test in the same process. ContentActivityTest and DownloadActivityTest have the same gap, and they get the same fix. Any test that assumes a signed-out start, or signs in as a different user, could then behave differently depending on which test ran before it.

I'll call IyuUserManager.getInstance().logout() in the existing close() teardown, after the controller is destroyed, and add the import. Putting it in @After rather than in each test means it still runs when an assertion fails partway through. Calling logout when nobody is signed in probably needs to be harmless, and that still needs a look. A good check is to run these test classes in different orders and confirm each test starts with no signed-in user.